The event-bus helper's subscribe and unsubscribe calls are inconsistent: most screens call `unregister`, but at least one fragment calls `unRegister`. The helper should offer one clearly named pair that every screen uses the same way, so unregistering is not miswritten or confused across the app.

Screens such as ResetPasswordActivity, SettingActivity and MemberCardListFragment call `EventBusCompat.register(this)` when they start and `EventBusCompat.unregister(this)` in onDestroy. ReviewListFragment instead calls `unRegister` in onDestroyView. The helper therefore probably exposes two spellings of the same operation, or at least callers disagree on which to use. That makes it easy to pick the wrong one and hard to search for every place that unsubscribes. I will give the helper one explicit pair, `registerSubscriber` and `unregisterSubscriber`, and move every caller onto it. I prefer that to keeping `unregister` and dropping `unRegister`, because the plain names read like the underlying EventBus API, and the new ones make clear this goes through the compat layer.

Each call site keeps its own lifecycle pairing. ResetPasswordActivity registers in initView and unregisters in onDestroy. ReviewListFragment still unregisters in onDestroyView. So the timing of delivery stays the same. Besides the EventBusCompat object itself, I still need to sweep the remaining callers in other modules. Any duplicate-registration guard the helper has should carry over unchanged. A test should check that a subscriber gets an event after `registerSubscriber`, stops getting it after `unregisterSubscriber`, and that calling unregister on an object that was never registered does not throw.